The HTTP client sends every PATCH, POST, PUT and DELETE body labelled as UTF-8 text/x-markdown. The bodies are JSON, so servers that check the content type can reject them or fail to parse them. Callers also pass a null body, for example a DELETE with no payload. Those requests should still go out with an empty body instead of failing. The fix matters because requests from the app to a JSON API need to be labelled as JSON to be accepted.

Right now OKClient builds each body with RequestBody.create(MEDIA_TYPE_MARKDOWN, body), and that constant parses to "text/x-markdown; charset=utf-8". The comment in the patch method even says the type is fixed whatever the options say. The callers are probably the APIHandler request runners. They serialise a JSONObject with toString and hand it in, so the label is wrong for everything we actually send. I'll replace the constant with one for "application/json; charset=utf-8" and use it for patch, post, put and delete. The constant is public, so other code that references the markdown name still needs a look before I rename it.

I could read a content type from the options or the headers instead. But the existing comment says the type ignores options, and every payload is JSON anyway, so a single fixed JSON type is the smallest honest fix. I'll keep the behaviour of ignoring options and only fix the type it applies.

Null bodies are the edge case. Handing null to RequestBody.create as a String probably throws before any request is built, and DELETE in particular may get no payload. I'll map null to "" in all four methods so the request goes out empty, and update the comment to say so. Tests against a mock server should pin down three things. The recorded Content-Type header on POST, PUT, PATCH and DELETE should be application/json with utf-8. The body should arrive byte-for-byte as the serialised JSON. And a null body should produce a request with an empty body, not an exception.